The detail-screen test helpers are package-private and only serve tests in their own package. The picture share-menu test in another package has to copy the same startup work: launch the app, wait for the main screen, wait for the user's profile, then start the detail screen. The whole-house detail test keeps its own private helper that waits on a feed statistic. The shared helpers should be usable from other packages, and each common wait (startup, statistic, toast, text) should live in one place. That way the detail tests stop drifting apart.

Today `DetailScreens` is a package-private final class. Its `start` opens home through `HomeData.openHome`, idles until `LoginManager` has the user's info, then starts the activity with the given extras and waits for it. `HereShareMenuDialogTest` lives in the widget package and cannot call it, so it repeats the launch-and-wait-for-profile logic by hand with its own timeouts. It also keeps a private `waitForText`. `TheWholeHouseDetailActTest` has a private `waitFor` that polls `HomeData.stat` for a feed's statistic.

I'll make the class and `start` public, and split the "open the app and wait for the profile" part into a public `openMain`. Tests that need the main screen without a detail screen can then call that alone. The stat polling moves into `DetailScreens` as `waitForStat`. It takes the viewer explicitly because the helper has no test fields, and it keeps the 5000 ms timeout the private version had.

`waitForToast` is only a `ShadowToast.showedToast` poll and has nothing detail-specific about it. Callers switch to `Screens.waitForToast` and the `Screens` helpers take over text lookup, so I'll drop it here rather than keep two copies. I still need to check that no other detail test calls `DetailScreens.waitForToast`. The share-menu test must now read the nickname after `start` returns, since only then is the profile known to be loaded. The existing detail tests should still pass once their toast waits call `Screens.waitForToast`, and the share test should open the same picture detail as before.